Every presenter and helper writes its request address as a full literal string, so the same base address is copied into many files. Changing the server or an endpoint path means hunting down each copy. The addresses should be defined once and shared by all callers.

ToyExchangePresenter.exchangeCoin posts the caller's map to a hardcoded full address ending in account/AwardExchangeToCurrencyMultiple. Login, registration, password, nickname, address, exchange and top-home presenters do the same, and so does the withdrawal dialog in DialogUtils. The literals do not all share one base either: some use one host and others use a different one. That is easy to miss, and any switch between environments means editing every copy by hand.

I'm moving each endpoint into one shared constants holder in a config package and having every caller refer to its named field. Here that field is Api.EXCHANGE_COIN_URL. I'm not adding a URL builder inside OkHttpUtils, because callers pass complete addresses and that contract should stay as it is. The HTTP method, the parameters and the callback target each stay unchanged. Every constant has to keep exactly the current path and host, including the differing ones. A check should compare each constant with the address it replaces.